Several helpers in the Util class give wrong results or leak resources. Timestamps and order numbers put minutes where the month belongs and use a 12-hour clock, so they are neither unique nor sortable. City code 27 maps to Shanxi's region codes when it should map to Shaanxi's. Network location keeps polling forever after one lookup. Reading the private database fails because of a bad path. The free-space check measures the read-only system partition. An unparsable date crashes the formatter. Several file and stream helpers leave streams open on errors. All of these should behave correctly.

The most visible bug is the pattern "yymmddhhmmss", used in getTime2 and in the order-number builder that passes it to getCustomerTime. In SimpleDateFormat, "mm" means minutes and "hh" means the 1–12 hour. So the month slot holds minutes, and 1 a.m. and 1 p.m. give the same digits. Order ids built from this can collide and do not sort by time. The correct pattern is "yyMMddHHmmss". The string length stays at twelve characters, so the builder's total length is unchanged. That matters because downstream code probably depends on it.

The two city-code tables map "27" to 140000 and 140100. Those are Shanxi codes, while the neighbouring entries ("28" gives 620000) follow the province order where 27 is Shaanxi. The correct values are 610000 for the province and 610100 for the capital. I have to fix both tables together, or the province and city lookups will disagree. In the AGPS branch, requestLocationUpdates is called with a 1000 ms interval, zero distance and a fresh LocationUpdateListener that is never unregistered. Every call leaks a listener that keeps the radio busy. The code reads getLastKnownLocation straight afterwards, so it only needs the cache refreshed once, and requestSingleUpdate fits that. Passing null as the looper uses the calling thread's looper, so I still need to check that every caller runs on a thread that has one, probably the main thread.

readInternalStoragePrivate builds "data/data/<pkg>/databasese/…". That path has a typo in "databases", and it is also passed to openFileInput, which rejects names containing path separators. I will resolve the file through context.getDatabasePath and open it with a plain FileInputStream. The method still ignores its fileName argument, and callers should be checked for whether that is intended. getSystemAvailableBlocks calls StatFs on Environment.getRootDirectory, which is /system. The space that matters for the app is on the data partition, so it should use getDataDirectory, and the javadoc and comment should say so.

The date reformatter catches ParseException, prints it, and then formats a null Date, which throws a NullPointerException. Returning the input string unchanged is the least surprising fallback for display text.

Several stream helpers leak. The drawable loader never closes its InputStream after Drawable.createFromStream, so I will close it when it is non-null. backdbtosd opens the source and destination and closes them only on the happy path. I will wrap the copy in try/finally with a nested finally, so the input is closed even if closing the output throws. The method keeps declaring IOException, so callers see the same failures as before. In md5file the stream is a local inside try, so the catch block cannot close it. I will hoist it out and close it on the error path. Whether the success path already closes it after the read loop still needs a look.

Tests should check that getTime2 for a fixed instant such as 2013-03-05 14:07:09 gives "130305140709", and that the order-id builder puts the same twelve digits after the last four characters of acceptorderid. City code "27" should return 610000 and 610100. A malformed date should come back unchanged instead of throwing. The database read should return the file's bytes when the file exists. The free-space figure should match StatFs on the data directory.